When a firmware update on the B3S ZX printer fails early, because no firmware data is supplied or the update instruction cannot be built from the version string, the heartbeat stays paused. The printer connection then goes unmonitored after the error. Heartbeat monitoring should resume on these early failures, just as it does when an update ends.

The update method in B3sZXPrinterInfoSetter resets isCancelUpdate and then has two early exits. One runs when software is null. The other runs when DataGenerator.generateUpdateFirmwareInstruction(false, softwareVersion) returns null. Both report code 4 through callback.onUpdateAbnormal and return without sending anything. The heartbeat is probably paused around the firmware update so its traffic does not mix with the update stream, and it is turned back on later in the normal flow. I still need to check where that pause happens in this class or in B3sPrinterInfoSetter. The early exits skip the re-enable step, so the heartbeat can stay off for good after a bad input.

The fix is to call HeartBeatConstant.getInstance().setBeat(true) in each early-failure branch, right before onUpdateAbnormal(4). That way a listener that reacts to the error already sees a live heartbeat. I am keeping the change local and not restructuring the method into a try/finally, because the later success and error paths manage the heartbeat on their own schedule. I should confirm that those later paths also restore it. A test should call the update with a null software stream, and with a version string that makes instruction generation fail. It should then assert that the beat flag is true and that the callback received code 4.